The series and player callbacks carry dead locals: a copy of the response string, reads of the activities' `defaultIndex` that nothing uses, a season name that is fetched and then dropped, and duplicate activity aliases. These obscure what each handler actually does. Clear them out without changing behaviour, so the handlers read plainly.

In SeriesEpisodesParser.onResponse, `index` reads `MobileSeriesInfoActivity.defaultIndex` and is never used. `resposeData` is only a misspelled alias of `response`, used once to build the JSONObject. `name` is read from the current season's `getName()` and then discarded. SeriesInfoFetcher has the same three dead locals. The other callbacks copy `this.activity` or `this.dialog` into locals, sometimes several times (`activity2`, `activity3`), and beside those copies sit more `defaultIndex` reads that nothing uses.

I will pass `response` straight to the JSONObject and drop the other dead locals. Where a copy shadows the field, I will use the field. In SeriesInfoCallback I will also rename `i2`/`i3`/`season_number` to ordinary names. The dropped `requireNonNull` and the now-unused imports go too.

One thing needs a look: whether reading `defaultIndex` triggers class initialisation that matters. It is probably a plain constant. The `seasons.get(seasonPos)` call stays, so its out-of-range throw into the no-episode toast path keeps working. A test should check that episodes, adapter updates and toasts stay the same for valid responses, empty responses and an out-of-range `seasonPos`.